The chart screen has a shapes button in its toolbar, but tapping it does nothing. Users cannot draw a shape on the chart, the shapes already saved for an instrument do not appear, and a shape cannot be removed. I want the shapes button to offer the kinds of shape. After one is picked, the next taps on the chart should place its points, and the finished shape should be saved. The instrument's saved shapes should be drawn on the chart. Selecting a shape should bring up an edit bar with delete and cancel. Richer styling can come later.

Right now the chart toolbar setup in ChartFragment wires the toolbar buttons it knows about: timeframe opens a PopupMenu through showTimeframes, indicator opens the layout's indicators screen, and the log switch changes the axis type. It sets no click listener on the shapes button. The fragment also never attaches anything to the chart view about shapes. It does not observe the presenter's shapes, so saved shapes are not shown, and nothing handles a drawn or selected shape. The shape edit bar in the layout, layoutChartEditShape with its shapeDelete and shapeCancel buttons, is never driven from the fragment either.

The fuller design puts a shape list in a bottom panel and a colour controller on the edit bar. Building both now would hold up the basics. I'll mirror showTimeframes instead and add a small showShapeTypes that fills a PopupMenu from ShapeType.entries. Each item uses the entry's ordinal as its id and its nameResId as its title. Tapping an item maps the id back through ShapeType.entries[item.itemId] and assigns chartView.drawingShape. From there the chart view itself collects the taps into points. I need to confirm that ShapeType carries a nameResId for every entry. Using the ordinal as the id only holds because the menu is rebuilt from the same entries on every show.

The chart view does the drawing and the selection, and the presenter owns the data. So the fragment only bridges the two through a ChartView.ShapeListener. onShapeDrawn forwards the type and its ShapeCoordinate points to chartPresenter.addShape. onShapeSelected shows the edit bar for a non-null shape and hides it for null. That callback can arrive after the view is destroyed, so it goes through _binding with safe calls and does not use binding. For display, I'll observe chartPresenter.shapes with viewLifecycleOwner in onViewStateRestored, next to the progress observer, and push it.shapes into chartView.setShapes. Observing there keeps it tied to the view's lifetime, like the other observers.

The edit bar starts hidden. Delete reads chartView.selectedShapeId and does nothing if no shape is selected. Otherwise it clears the selection first, hides the bar, and then calls chartPresenter.removeShape with that id. Reading the id before clearing matters, because clearSelectedShape would otherwise leave nothing to remove. Cancel only clears the selection and hides the bar. I should check whether clearSelectedShape also fires onShapeSelected(null). If it does, hiding the bar explicitly is redundant, but it does no harm.

Other code has to follow. The DTO mapper's title-position and label-visibility helpers take a shape type whose name, ShapeType2, is unclear. They need to use com.zalveria.android.model.enums.ShapeType, so the fragment, the chart view and the mapper share one enum. That covers the Text default to MiddleLeft and the version-1 label defaults for horizontal and vertical lines. The ChartView API the fragment now relies on also has to exist: shapeListener, drawingShape, selectedShapeId, clearSelectedShape and setShapes. So do the presenter's shapes, addShape and removeShape. Those still need a look where they live.

Tests should cover several cases. Choosing a menu item sets drawingShape to the matching ShapeType. A drawn shape reaches addShape with its type and points unchanged. Delete with a selection calls removeShape with that shape's id, clears the selection and hides the bar. Delete with no selection calls nothing. Cancel hides the bar without removing anything. A new value on the presenter's shapes reaches setShapes. For the mapper, a Text title without a position should still default to MiddleLeft after the type switch.